When a video report carries game tags, the serialized GameTagInfo placed in the video's tag_info field can arrive corrupted. The bytes are turned into text and back first. The server should receive exactly the bytes GameTagInfo serializes to, so it can parse the tags reliably.

Right now VideoProxyManager serializes the GameTagInfo, wraps the bytes in a String using the platform default charset, and hands that string to ProtoRequest.toByteString, which probably re-encodes it as text. Protobuf output is binary. Length prefixes and varints often form byte sequences that are not valid text, and decoding replaces them, so the re-encoded bytes can differ from the original and may no longer parse as a GameTagInfo. The fix is to keep the byte array from toByteArray() and pass it to tag_info through okio's ByteString.of, with no text step. I prefer that to picking a lossless charset for the round trip, because there is no reason to go through a String at all.

The String stays only for the log line. The empty-list case still leaves tag_info unset. The other proxy classes build tag_info the same way and need the same change. A test should fill kv_list with values that produce bytes of 0x80 or higher and assert that tag_info equals gameTagInfo.build().toByteArray() byte for byte.